Two behaviours of the inline ad player have no test coverage. A VAST `Duration` written with milliseconds, such as `00:00:15.000`, must still come out as 15 seconds. An ad playing in one activity must keep resuming with its own activity even after some other activity in the app has been destroyed. I want regression tests for both, so that a silent break in either (a wrong ad length, or an ad that stops playing) is caught.

The test setup builds its activity with `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away. No test can then pause or resume the activity that hosts the overlay. To exercise lifecycle behaviour I keep the `ActivityController` in a `host` field and take `activity` from `host.get()`. Everything else in the setup stays as it is, so the existing tests keep working with the same activity.

For the lifecycle case, the player probably listens to activity callbacks across the whole app. The risk is that it reacts to any activity's destroy rather than only its own, and then fails to resume. The test starts an ad with `player.a(activity)`; the single-letter method name is unclear, but it is how the existing tests start playback. It waits for the "start 85394-1" event. It then builds a separate throwaway activity and drives it through setup, pause, stop and destroy. Finally it pauses and resumes `host` and asserts that `videoView().isPlaying()` is true. The second activity must be a genuinely different instance, so that the test checks whether events are filtered by activity identity.

For the duration case, I parse a minimal VAST 3.0 document with `Vast.parseString` and assert that the first ad's `duration` is exactly 15.0, with a delta of 0.0. A fractional part of `.000` should neither break parsing nor shift the seconds. This test needs no server or activity. It sits in this class only because that is where the VAST-facing tests already live.